On the live TV screen, a category's options menu lets you lock a category and sort the lists, but there is no way to hide a category you never watch. Its channels keep showing up in the category list, in search and in "Todos canais". Users want an "Ocultar categoria" option that removes the category from all of these for the active profile and remembers it. They also want a way to bring hidden categories back.

Today LiveTvUiState.allowedChannels only filters adult channels while the screen is locked. It returns every channel once unlocked, and otherwise drops the ones in adultChannelIds. Everything listed downstream, including visibleChannels, probably the groups and the search, is built from that list. So the single place that can make a category vanish from every list is allowedChannels. I am not filtering in the menu or in each view, because those spots would drift apart.

I am adding hiddenCategoryKeys, a Set of "playlist|group" keys, to the state. allowedChannels then also drops any channel whose hiddenCategoryKey is in that set, and skips the work when the set is empty. The key uses the playlist as well as the group, so a group name shared by two playlists is a separate entry for each. hideCategory therefore collects the keys of every channel in the group. Because the key comes from the shared hiddenCategoryKey helper, a blank group maps to "Sem grupo" the same way everywhere.

The menu's "Mostrar ... ocultas" row needs the hidden groups' names, so I am adding hiddenGroups. It is computed from the unfiltered channels and groups, not from allowedChannels, which would return nothing. It keeps the playlist order.

The view model loads the keys alongside viewPreferences, and CategoryOptions receives hiddenGroups. Tests should check three things: a hidden group drops out of allowedChannels whether the adult lock is on or off, a group in two playlists hides fully, and hiddenGroups keeps the playlist order.